Posting from a club's page works, but the tests for it only check that a "发布成功" toast appears. The flow also raises the user's post count, makes a share call that reports points, and shows a dialog telling the user how many points they earned. Confirming that dialog should close the page. None of that is covered, so a break in the points or count path would go unnoticed. The club-post test should cover the full published outcome. The topic-post test should still confirm publication even though the last toast it sees may no longer be "发布成功".

Right now the club-post test types a body, taps the header's right button, and waits for a "发布成功" toast. It then asks the fake server for the club's post list and checks the new content is first. That proves the post reached the server. It proves nothing about what the user sees next. After publishing, the app bumps the post board count on the user held by UserManager, calls the share endpoint that answers with points, and opens a dialog whose hint reads "发表成功！您已获得2积分". The dialog's iknow button finishes the activity. I want each of those pinned down.

Order matters for waiting. waitToast probably watches the latest toast. The share response arrives after the publish one, so the last toast should be "分享成功". I'll wait on that, then use ShadowToast.showedToast to check that "发布成功" also appeared at some point. After that I assert getPostBoardCount is 1 and take ShadowDialog.getLatestDialog. I check that it is non-null and showing, and that its hint_text matches exactly. Then I click iknow and expect a.isFinishing(). The existing hbb_list check stays where it is.

The topic-post test makes the same publish call, so "发布成功" may no longer be the last toast there either, and waitToast could time out. I don't want to assert the share toast or the dialog in that test; its point is the topic feed. Polling ShadowToast.showedToast("发布成功") with TestSupport.waitUntil for up to 5000 ms keeps it about publication only, whatever toast follows. The new imports are ShadowToast and UserManager. The class doc should also say the post earns points. The fake server has to give "2" as the points figure for this flow, and I should confirm that before relying on the exact hint text.